The survey list and schedule screens tell date-header rows from lesson rows by comparing item types against the bare literals 0 and 1. These are repeated across the adapters, fragment, presenter and activity. The codes should be named and shared so the meaning is clear and the places cannot drift apart.

Today SurveyListFragment's item click handler opens a survey detail only when itemType == 1. SurveyListPresenter checks the same literal. SurveyListActivity counts type-1 items for both tab titles. SurveyListAdapter and SpocScheduleAdapter register layouts under 0 and 1, branch in convert on them, and SpocScheduleAdapter's divider logic compares neighbouring view types to 1. Only comments explain that 0 is a date header and 1 is a lesson row. If one site changes and another does not, clicks, tab counts and rendering silently disagree.

I'm adding a ScheduleItemType holder in the introduce.model package, next to ScheduleDate and ScheduleLesson. It has TYPE_SCHEDULE_DATE and TYPE_SCHEDULE_LESSON, and I replace every literal with these names. They need not be compile-time constants to work as `when` branch labels in SpocScheduleAdapter. The values must stay 0 and 1, because ScheduleDate and ScheduleLesson probably report their itemType as those numbers. I should check whether those classes can use the constants too.

Behaviour should not change. A quick check is that tapping a date header does nothing, tapping a lesson opens the detail screen, and the tab counts only include lessons.